The Vela compose handler classes, VelaPlanHandler among them, are typed against opaque short names: bd.p_2 for the two-argument lambda, bd.a_2 for the zero-argument action, and g2.m for the composer argument. It is unclear what these are, so the code is hard to read and hard to check against the Kotlin functions it calls. These handlers should be expressed with the standard Kotlin function interfaces and the Compose Composer type, so their contracts are self-explanatory. Behaviour and constructor semantics must not change.

VelaPlanHandler implements bd.p_2 and holds a bd.a_2 action. It has two constructors. The one that takes third before range sets selector 0, and the one that takes range before third sets selector 1. invoke passes first, second, third, range, action, index and count, plus the first argument cast to g2.m and the second to Integer, to planCard for selector 0 and to planCardAlt otherwise. The names bd.p_2, bd.a_2 and g2.m say nothing about their roles. From how they are used, they are probably Function2, Function0 and Composer.

I will have the class implement Function2<Object, Object, Object> so that invoke(Object, Object) still matches. I will retype the action field and both constructor parameters as Function0, and cast the first invoke argument to Composer. This only works if VelaVpnAppKt.planCard and planCardAlt accept Function0 and Composer in those positions. Those signatures still need a look. The same rename has to land in the sibling handlers: VelaDocumentHandler, VelaRowHandler, VelaCheckoutHandler (which also needs Function1) and VelaNamedOptionLambda. Any call sites that build these handlers with the old types probably need updating too. r_2 is left as it is, because I have no clear replacement for it.

Constructor overload resolution still depends on where r_2 and String sit in the parameter list, and the new types keep both overloads distinct. A test should build each overload and check the selector. It should confirm that invoke sends to planCard or planCardAlt with the arguments in the same order as before. It should also check that passing a Composer as the first argument does not fail the cast.